The stock check location list has three problems. When the view is recreated, the item count label resets to zero even though the batch still holds scanned items. The periodic timer sends stock check collection messages from a background thread and not the UI thread. Re-counting an item adds another "count" detail to the shared Stock each time, so the server can receive several conflicting counts. The label should show the real batch total, sends should happen on the main thread, and each Stock should carry exactly one current count.

Three faults sit in this fragment. In view setup the item count text is hard-coded to the quantity string for zero, so after a configuration change or returning to the screen it reads zero items while the adapter still holds scanned entries. The adapter already exposes getBatchScanCount, so I use it for both the plural selection and the formatted number. The TimerTask's run method calls sendStockCheckCollectionMessage directly. java.util.Timer invokes that on its own thread, and the existing comment even says so. That method probably touches fragment state and the adapter, and possibly views, so it should run on the main looper. I post it through a Handler bound to Looper.getMainLooper(). I don't use the fragment's existing Handler because I don't know which looper it was created on.

The count problem is in the code that builds the submit message. It appends a new StockDetail named "count" to stock.getStockDetails(), which is the Stock's own list and not a copy. Every re-count or delete-requeue (the -1 case) grows the list. Before adding the new detail, I walk the list backwards and remove every entry named "count". Walking backwards keeps the indices valid while removing. I compare with "count".equals so a null name does not throw. Other details stay as they are. The multiple-items fragment appends to the same shared Stock in the same way, so it needs the same replacement there.

Tests should check three things. Queuing the same item twice leaves exactly one "count" detail holding the latest quantity, and a deletion leaves one detail at -1. The label after view recreation matches the batch count. The timer-driven send runs on the main thread.